In PresenterActivity, the ErrorLoaderView handlers and showMessage take their text as a parameter named just "m". That makes these overrides harder to read than they should be. The parameter should get a descriptive name, with the behaviour left exactly as it is.

Right now handleNoConnection and handleRequestError take a String "m" and pass it to showLongToast. showMessage takes a String "m" and passes it to showToast. The name says nothing about the value, and showMessageRes right next to them already uses "messageRes". I'm renaming the parameter to "message" in all three methods. Parameter names are not part of the override signature, so implementers of ErrorLoaderView and callers of these methods need no changes. The same kind of cleanup is going into other classes too: SocialLoginFragment, AgreementActivity and SavedCalculationsActivity.

I'm not going further, for example by merging the two error handlers into one helper. They share a body today, but they are separate interface callbacks and subclasses may override them differently. This is a pure rename, so there is no new edge case. Nothing needs a new test. Existing behaviour should stay the same: the same text reaches the long toast or the short toast.